The audio cache service has a query, `isExpired(url)`, that actually answers the opposite of its name. Every episode screen treats a true result as "this remote track is stored locally." A true result means play it directly, offer delete and skip the buffering message. Reading any of these screens, the logic looks inverted, and that invites "fixes" that would break playback and menus. The query should be named for what it answers, whether the track is in the cache, everywhere it is used. Comments should describe it the same way. Behaviour must not change.

Right now each episode activity asks `audioCacheService.isExpired(...)` with a track's URI or `getCurrentUrl()`, and every call site reads a true result as "we have this file." In the track-start branch for a remote item, a true result sends the PLAY intent to `AudioService` straight away. In the options-menu preparation and the context menu, a true result makes the delete item visible or adds the delete entry (id 19). A false result marks the item as a remote file that can be downloaded or streamed. In the playback-state handler, "buffering" is shown only when the service is null or the call returns false. So the real meaning is "is cached," and the name says something else.

The cause is only the name. The logic at each site is consistent with the cache-presence meaning. Even the local variable in the menu code, `isExpired`, gates the delete item, which only makes sense for a file that exists. Comments in sibling activities already describe this query as "served from the cache," which confirms what it means.

There are two other ways to fix this. I could keep `isExpired` and invert its meaning, negating every caller. That would touch each boolean expression and risk a missed negation flipping download and delete visibility. I could instead add an alias and leave the old name in place. That keeps the confusing name available and splits usage across two spellings. A plain rename to `isCached` keeps every expression's structure, including the `!` where it is already present, and makes each condition read correctly. I rename the local variable to `isCached` as well.

This has to happen on the cache service's own method, which I still need to find and rename. It also has to happen in every activity that calls it. That covers this screen and the other episode activities with their menu, buffering and track-start code. Doc comments and inline comments that say "isExpired is true/false" should become "isCached." Renaming the method itself makes the compiler flag any caller I miss, so nothing silently keeps the old name. I should still grep for the string in comments and anywhere it might be referenced by name rather than called.

The edge cases stay as they are. Where the code checks for a null `audioCacheService`, it still shows buffering or skips the cache path. The ternaries that compute `isRemoteFile` still give false for a null item or a non-remote item before the cache is consulted. Some menu-update paths call the service without a local null check. I leave them untouched, because this rename is not the place to change their guarding, and it does not make them any riskier.

A test should pin down that behaviour is identical before and after. Take a remote item the cache reports as present. Starting it should send the PLAY intent directly, and no buffering message should appear. The delete item should be visible, and the download and cancel items should be hidden. Take a remote item that is not cached. The buffering status should appear during preparation, the download options should be offered when downloads are allowed, and delete should be hidden. With the service unbound, buffering should still show for a remote track.